LPR permit validation can pick the wrong permit, or crash, when choosing the best match for a plate. The location check tests one field for null but then reads a different one. Also, when saving the validation fails, the error dialog appears but processing carries on as if the save had worked. Location matching should be reliable, and a failed save should stop there.

When ranking candidate permits, the loop sets best_loc_match by checking tp.plocsecid for null and then calling tp.plocsecids.contains(plocsecid). It does this both when best is first set and in the branch where type matches and location now matches. These are two different fields. If plocsecid is set but plocsecids is null, contains throws a null pointer exception. If plocsecid is null while plocsecids holds the section, the match is wrongly reported as false. The neighbouring condition in the same branch already guards on tp.plocsecids before calling contains, so I am aligning both assignments with that. Guarding the field actually dereferenced is the right fix; keeping the null check on plocsecid would make no sense. Other uses of plocsecid elsewhere probably deserve a look.

In the save-failure path, the code posts the "Error saving permit validation" dialog and then falls out of the block. It reaches finalBest1 and whatever follows, probably continuing the success flow. Returning right after posting the dialog stops that.

Tests should cover a permit whose plocsecids is null, one whose plocsecid is null but plocsecids contains the section, and a forced save failure where only the error dialog appears.